The database migration test only starts from a version 9 file, so the 9 → 10, 10 → 11 and 11 → 12 steps are the only ones exercised. The earlier steps from version 5 onward run on real users' devices but are never checked. They reshape participants, nutrition service requests and professionals, and create the professional search and recommendation tables. The test should start from a version 5 file that holds existing data. It should confirm that opening it reaches version 12, passes Room's schema validation, and still returns the old request together with its professional. A broken older step would otherwise surface only as a crash for users upgrading from older installs.

Today `migratesFromVersion9ThroughTheLaterSteps` builds a current database with `AppDatabase.create`. It then reopens the file with a plain Room builder and strips it back to what version 9 looked like. It drops the ticket challenge, device and professional information tables, drops `language_code` from `PROFESSIONAL_AVAILABLE_LANGUAGES` and `score` from `PROFESSIONAL_SEARCH_QUERY_KEYS`, and sets the version to 9. Reopening with `AppDatabase.create` then runs three steps and the validation of all 46 tables. It checks that two tables exist and that the version is 12. Nothing is said about the steps below 9, and no row passes through a migration, so a step that loses or mangles data would still pass.

I want to move the starting point down to version 5 so the same test covers seven steps. That means undoing more of the schema. Every professional search and recommendation table has to go: the search result languages, the query key tags, the query keys, the expertises, the available countries and languages, the search results, and the recommendation tags and recommendations. I drop children before their parents, in the same way the existing list already does. Because `PROFESSIONAL_AVAILABLE_LANGUAGES` and `PROFESSIONAL_SEARCH_QUERY_KEYS` are now dropped entirely, the two column drops for version 9 are no longer needed. Beyond the tables, the earlier steps add columns. I drop `gender` and `has_fallback_avatar` from `PARTICIPANTS`. From `NUTRITION_SERVICE_REQUESTS` I drop `nutrition_service_request_status_id`, `date` and `created_at`. From `NUTRITION_SERVICE_PROFESSIONALS` I drop `scheduling_page_url`. A list of table–column pairs keeps this readable rather than writing six separate statements.

I could instead keep one test per starting version, or check in an exported version 5 schema and use Room's migration test helper. Stripping the current file down matches what this test already does and keeps one path through all steps. I do depend on knowing exactly what each step adds, so the comment should say that it undoes everything from 5 → 6 up to 11 → 12.

Schema checks alone don't show that rows survive, so I insert data before closing the version 5 file. I add a professional with id 5, an avatar URL and the name "Dr. Rui", and a request with id 1 that points at professional 5. The inserts use positional values. After the drops, the professional table should have three columns and the request table two, so the value counts must match that shape. If a column drop leaves a different count, the insert fails loudly, which is what I want. The later steps add non-null columns such as the status and dates to a table that already holds a row. Those steps probably need defaults or a table rebuild to keep the row, and that is exactly what this exercises.

After migrating, I extend the table assertion to include `PROFESSIONAL_RECOMMENDATIONS` and `PROFESSIONAL_SEARCH_RESULTS` alongside the two existing ones. I keep the version-12 check. I then read the first request through `allergyDao().getFirst()` and assert that its `welraNorProfessional` name is "Dr. Rui". The DAO and property names are unclear, but they are what the app reads requests through. This pins the relation between request and professional across the rebuilt tables, not just the row count.

The test name, database file name and the "seven steps" comment change with it. The migrations for 5 → 6 onward still need a look to confirm they are registered in `AppDatabase.create` and that each one handles existing rows. If one of them recreates `NUTRITION_SERVICE_REQUESTS` without copying data, this test should now fail.